The code has compiler and IDE warnings from leftover clutter. Some throws clauses list IOException twice. There are redundant casts, single-element arrays built by hand for varargs calls, a stray double semicolon, and variable names that mislead. Clearing these makes real warnings stand out and makes the code easier to read, with no change in behaviour.

In this Utils class, loadNewznabIndexers and loadNewznabCategories both declare IOException twice in their throws clauses. Java accepts this, but it is noise and tools flag it. I will drop the duplicate and keep ClassNotFoundException, plus ClassCastException on the categories loader. Callers are unaffected, because the set of checked exceptions stays the same.

The same cleanup applies in the neighbouring files. AsyncTask execute calls can pass the value directly through varargs instead of wrapping it in an array. The casts on name and on getFiles().get(0) are unnecessary, so they go. A fully qualified Log call can use the short name, though I should confirm the import first. The initialisation of url in newzNabSearch can collapse into one statement. Misleading names also change: saveCatagories becomes saveWebviews, the "servers" arrays that hold search history become items, and the reused file variable becomes cacheDir. Nothing here changes runtime behaviour, so a clean build plus the existing load, save and search paths are enough to confirm it.